The meeting portlet class has accumulated clutter that makes it harder to read and maintain. There are throwaway local variables that only copy a constant or another variable before it is used once, a leftover call whose result is ignored, and a doubled pair of parentheses around a null check. I'd like this tidied up so the view/edit rendering, the action handling and the database helpers say what they do directly. Runtime behaviour must not change: the same URIs, session page types, query parameters and error handling should come out as before.

Right now the VIEW branch of the rendering method calls request.getData() and drops the result. Nothing after it in that branch uses a data object, so the call reads as leftover. Before I drop it I still need to confirm that getData() on this portlet request type is a plain accessor with no side effect such as loading or caching persistent data. I'd expect it to be a getter, and if it is, removing it is purely cosmetic. Further down that branch, the check on connectionDBbean has an extra pair of parentheses that add nothing.

The EDIT branch builds the save URI into saveURI2, turns it into save_uri, builds cancel_uri from a second return URI, and then stores both strings as request attributes. I can name the URI object saveURI, call toString() on it at the point where URI_SAVE is set, and build the cancel URI inline for URI_CANCEL. The order stays the same: the save URI is created and given ACTION_SAVE before the cancel return URI is created. So if createReturnURI is sensitive to call order, that doesn't change, and the attribute names and values are identical.

In action handling, the only thing session_action does is alias action inside the non-null block. Every comparison can use action directly. The null guard that protects the equals calls stays as it is. Each branch still sets the same SESSION_PAGE_TYPE value and calls readDatabase or modifyDatabase with the same arguments. I'm deliberately keeping the series of independent if statements rather than switching to else-if or a map lookup. The action constants should be distinct, so it probably wouldn't matter, but this task is cleanup and not a restructuring of control flow.

In modifyDatabase and readDatabase, a method-level temp is assigned a PARAM_* constant right before each metaData.setParameter call and then passed in. Passing the constant directly gives exactly the same string, and it makes clear which name goes with which parameter index. The index, mode 1, Types.VARCHAR and String.class arguments stay the same. Once nothing reads temp, the declarations in both methods can go. In modifyDatabase, temp_room only holds escapeChar applied to the REQUEST_ROOM parameter, so it can be inlined the way the day and time parameters already are. I'm leaving beanType and the hard-coded reservedBy value alone. They do real work, and changing them would go beyond tidying.

Edge cases are limited. A null request parameter still goes through escapeChar exactly as before, because inlining doesn't change evaluation order. The exception handling in the database helpers still wraps the same calls. The only possible behavioural difference is the getData() removal, which is why I want to check that method. No other file should need changes, because only local variables disappear and no fields, constants or method signatures change.

A test should pin down that, in EDIT mode, URI_SAVE holds a return URI carrying ACTION_SAVE and URI_CANCEL holds a plain return URI. In VIEW mode, a missing connection bean should still send the request to JSP_ERROR with ERROR_NOTREADY in the session. Each action constant should still set the expected page type. Where the DB beans can be stubbed, a test should also check that the parameter metadata receives the same names at the same positions in both database helpers.